The pay test only covers topping up coins in RechargeActivity. The same screen also pays for a major lecture when it is opened with a lecture price and id instead of a recharge amount, and that path has no test. I want a check that paying a major lecture by Alipay signs the order as a lecture purchase, shows the failure message, keeps the screen open and leaves the order unpaid. Without it, a regression on that path would go unnoticed.

Today the test opens RechargeActivity for a coin recharge, taps Alipay, waits for the "支付失败" toast, checks the activity is still open and confirms through payCheck that order ord10001-1 reports ret "2". It then moves on to the DianBiDetailActivity ledger. The lecture mode is reached through extras: ISRECHARGEORMAJORLECTURE set to false, with PAYCASH and SPEID. I will build a second RechargeActivity that way, with USERMONEY "0", PAYCASH "30" and SPEID "41". I think these match what MajorLectureActivity passes, but I still need to check that. The same Alipay image, recharge_view_zfb_img, drives it, so I can reuse the flow rather than opening the lecture screen itself.

The tricky part is the wait. The latest toast is already "支付失败" from the recharge step, so waiting on the text alone would pass at once. I will record ShadowToast.shownToastCount() before the click and wait for a newer toast with that text. To tell the lecture order apart from a recharge, I will check that the getAlipayAppKey.json request carries good_type "ZY". The mock server probably numbers orders in sequence, so this order should be ord10001-2, and payCheck should report ret "2" for it. Finally, the activity must not be finishing. I will put this before the ledger so the ledger's balance expectations don't change, and I will widen the class comment to mention paying an order.